Callback case 24 in CallbackDispatcher, which forwards a string payload to the billboard native-ad show tracker, goes through opaquely named types and an untyped loader field with a hard cast. It is hard to follow and fragile. It should read in terms of the native ad show manager, its courier and the tracker, and behave the same.

Case 24 of CallbackDispatcher casts the target to t0_2 and reads its field d as an AdLoaderHolder. It then casts that holder's primaryLoader to Y7_2 and calls a(payload as String). The cast to Y7_2 only works if the loader really is that type. The names t0_2, d and Y7_2 don't say what role they play, so the dispatch path is hard to read and easy to break.

I want to refer to the target as NativeAdShowManager, read its nativeAdShowCourier as a NativeAdShowCourier, and call courier.tracker.a(payload as String). That drops the inner cast, because the courier exposes the tracker with a concrete type. The t0_2 import gives way to imports for NativeAdShowManager and app.core.NativeAdShowCourier. I still need to confirm that those types exist with exactly those members, and that the tracker's a has the same meaning as the old Y7_2.a. If it does, behavior is unchanged. A test should dispatch case 24 with a string payload and check that the tracker receives that exact string.